The installer builds most of its strings with chains like new StringBuffer().append(...).append(...).toString(). This covers error messages, classpath resource names, locale message file names and the target archive path. The Messages helper does the same for its !key! fallback. The chains are noisy and hard to scan, and they hide what each string actually says. I'd like these spots rewritten as ordinary string concatenation so the code reads plainly. Every resulting string must stay exactly the same: error texts, resource lookups, the locale suffix handling and the final archive path. Error codes and behaviour should not change.

Right now every string the Installer puts together goes through a throwaway StringBuffer: an append chain closed by toString(). The same pattern covers the InstallerException messages (codes 3, 4, 5, 11, 12 and 13), the resource names built from PACKAGEROOT and an item name, the leading "/" that makes getResource and getResourceAsStream look from the classpath root, and the locale file name. That name is messages_ plus the language plus an optional "_" and country, then .properties. It also covers the target directory path, which gets File.separator when it lacks one and then ARCHIVE. In Messages, a missing key comes back wrapped as !key! in the same way.

Nothing here is broken in behaviour. The cost is readability. Each chain takes several times the characters of the string it builds, and a reader has to trace append calls to find the literal text. The plain + operator is the idiom the rest of Java uses for one-shot expressions like these. The compiler builds the same kind of buffer for such an expression, so I expect no meaningful change in speed. None of these sites sits in a loop that accumulates. The locale line reassigns lang at most once per locale inside the loop, but it is a single expression each time.

I weighed a few alternatives. I could swap in StringBuilder, but that keeps all the noise. String.format would add format parsing and the risk of a pattern mistake, and it helps with none of these simple joins. A shared helper for the "/" prefix would mean naming something new for a one-token concern. Direct concatenation is the smallest edit that states what each string is.

I need to take care with types and order. In Messages, the old code appended the char '!', not a string. If I wrote '!' + p_key + '!', the first + would still see a String on the right and come out fine, but a leading char + char elsewhere would silently add the numbers together. Writing "!" as a string literal avoids any doubt. The Installer operands are p_Archive, item names, the country string and p_Target. String concatenation calls String.valueOf on each, just as append(Object) does, so a null still shows up as "null" in an error message rather than throwing. The path checks stay as they are: the trim, the endsWith(File.separator) test, and the check order of exists, then isDirectory, then appending ARCHIVE.

Beyond the Installer and Messages, I should look through the project for other StringBuffer chains of the same shape so the style is consistent. I must leave alone any buffer that really accumulates over a loop or that is handed to another method. Those may belong to code outside this cleanup.

Tests should pin down the exact strings. Resource lookup should still find plugin files under PACKAGEROOT with the leading slash. The locale name should be messages_de_DE.properties for de/DE and messages_de.properties when the country is empty. A target without a trailing separator should resolve to the directory plus separator plus ARCHIVE. A missing directory should raise code 11 with "Wasn't able to locate directory " followed by the argument, and a file given as the target should raise code 12. Messages should return !key! for an unknown key.